A learn request whose caller waits for the job to finish cannot be cancelled the way a background job can. If someone cancels it while it runs, the waiting call should stop and report the job as "cancelled", and should not run to the end regardless. Without this, a long synchronous learn over many documents cannot be interrupted.

The existing test covers the background path. It starts the "slow" job, cancels it, and checks that the status is "cancelled" with fewer windows than documents. The waiting variant, which the test helper `learn` reaches through its third argument, probably runs the windows inline. It likely either never checks the job's cancel state between windows or does not record its job entry in `Store.JOBS` until it finishes, so `MemoryLearnCancelAction` has nothing to act on. My plan is to have the waiting path persist its job entry up front and check for cancellation between windows, just as the background worker does. That keeps one definition of "cancelled" and avoids a separate interruption mechanism for the synchronous case.

The test has to avoid a race. If cancel is sent before the job exists, it tests nothing, or it fails. So I run the waiting learn in a `CompletableFuture` and poll until `client.get(Store.JOBS, scope.key() + "|waiting")` is non-null before I cancel. Checked exceptions get wrapped in `CompletionException`. The test should pin down two things: the cancel call itself returns "cancelled", and the blocked call's own response ends in "cancelled" too.